AppUtils still leans on several small support classes: a permission checker, a string helper, a custom uninitialized-property exception and two shared cache objects. It should work on its own using only the platform and standard-library types it can reach directly. The utilities must keep their current behaviour: the VPN permission intent still falls back when no usable consent screen exists, the null-check helpers produce the same "must not be null" and "lateinit property … has not been initialized" messages, and stack traces are still trimmed. Fewer cross-package ties make the class easier to follow and maintain.

Right now vpnPermissionIntent decides whether the requested permission is BIND_VPN_SERVICE through PermissionChecker.areEqual. It then asks VpnService.prepare for an intent and passes it to PermissionChecker.canResolve. If that fails, it falls back to androidx.appcompat.widget.k_2.t(context), a helper whose name says little about its purpose. The null-check helpers build their messages with StringHelper.concat and concatThree. throwLateinit throws an UninitializedException from the errors package. The class also exposes two public static fields, objectCache and valueCache. Each of these is a dependency that adds nothing a plain expression can't do here, so I want to inline them.

The VPN branch needs the most care. The existing comment says prepare returns null once consent is granted, and that null still goes through the resolve check. canResolve probably treats a null intent as unresolvable and otherwise asks the package manager for matching activities. My replacement has to keep both outcomes: when the intent is null, or when queryIntentActivities with MATCH_DEFAULT_ONLY returns an empty list, use the k_2.t intent. I write the equality test as the literal's equals call so a null permission stays null-safe and takes the fallback path, as before. I won't question whether falling back on a granted consent is the right behaviour. That is out of scope, and the comment records it as intended.

For the messages, plain string concatenation produces the same text, so nothing visible changes. For throwLateinit I switch to kotlin.UninitializedPropertyAccessException. It matches the message wording the doc comment promises and comes from the Kotlin standard library, which is probably already on the classpath through the AndroidX dependencies. trimStackTrace still receives the exception, so the trimmed trace stays the same. The exception type does change, though. Any code that catches the old UninitializedException needs a look. The same goes for anything that reads AppUtils.objectCache or AppUtils.valueCache, because dropping those fields breaks such callers at compile time. The same cleanup of StringHelper is under way in neighbouring classes such as PathConfig, so the helper may end up with no users at all.

Tests should cover four things. BIND_VPN_SERVICE with a null result from prepare returns the fallback intent. A non-null but unresolvable intent also returns the fallback. Any other permission, including null, returns the fallback directly. The three throwing helpers still produce the exact message text and exception types, with AppUtils frames trimmed from the stack trace.